The format setup page no longer builds against the shared code. Its image-failure helper, its image transformation import and its circle-placement hook all still follow older names and shapes. It should build again and place circles and load images exactly as before.

The page implements Circles by overriding a getter function, getPlacedCircles(), that returns a read-only List. The interface now declares placedCircles as a MutableList property and adds bubbles to it, so that override matches nothing. I can't just rename the method. It has to become a property override, and its type has to be mutable. The backing circles list is already a mutableListOf, so exposing it directly gives the right type, and placed circles keep landing in the page's own list. Overriding placedCircles also matters because the interface's default placedCircles and bubbles getters point at each other, and an implementer that overrides neither would loop.

The utility is now called failure, and KeyedTransformation is imported from graphics. I'll import failure under the old withFailureResource alias so the call sites stay unchanged, as the other screens do. A test should check that circles added through placeCircle show up in the page's list and that a failed image load still shows the failure resource.